The spacing variables used to set up the birthdays list's item decoration have names that do not match how the values are used. The 4dp value is called "sides" but goes in as the decoration's top spacing, and the 0dp value is "top/bottom" but serves as bottom spacing. Rename them to say what they are, keeping the list's spacing exactly as it is.

Right now the fragment declares spaceSides as 4 and spaceTopBottom as 0. It converts both from dp to pixels with TypedValue.applyDimension and passes them to SpacingItemDecoration in the order spaceTopBottom, then spaceSides. As I read that constructor, the first argument is the bottom spacing and the second is the top spacing. So the names say "sides" and "top/bottom" while the values actually end up as top and bottom offsets. Anyone tuning the list's padding would change the wrong number. The anniversaries fragment has the same problem in a worse form: dp4 holds 0dp and dp16 holds 4dp. I want both screens to use one matching vocabulary, topSpacing and bottomSpacing.

This is a pure rename. I keep the same values, the same dp-to-pixel conversion and the same argument order, so the on-screen spacing stays identical. I considered reordering the constructor arguments or changing SpacingItemDecoration's parameter names. That would touch more call sites for no gain, so I only fix the local names. The existing comment about dp conversion still holds. No new test is really needed. If one exists for item offsets, it should confirm that the top offset is 4dp in pixels and the bottom offset is 0 both before and after the rename.